The main screen's cycle message is supposed to appear again every time the calendar tab is redrawn, whether the user switches back to that tab or another screen asks for a calendar refresh. Today that only happens if the calendar fragment remembers to call back into the activity through a listener handed to it once at startup. That link is fragile, and the calendar fragment now needs a host that supports the AndroidX fragment library. The main screen should host the calendar correctly, and every redraw should reliably be followed by the cycle message.

Right now SlidingMenuActivity extends the platform Activity. In onCreate it hands itself to m_CalendarFragment through setCalFragmtListener, so the fragment can report back. Two paths redraw the calendar: selecting the calendar tab and refreshCalendarUI. Both call m_CalendarFragment.refreshCalendarFragment() directly. Showing the cycle message afterwards probably depends on the fragment calling back through that stored listener, and the comment on CalFragmtListener says the same thing.

This causes two problems. First, the calendar fragment I want to use is the CalendarFragment in the fragment package, which is built on AndroidX. It needs a FragmentActivity as its host, so the activity has to change its base class. Second, a listener set once in onCreate is easy to lose. If the fragment instance is replaced, the callback probably goes with it, and the message silently stops showing. I could keep the setter and re-attach the listener in onAttach. The simpler fix is to have the activity drive the sequence itself. refreshCalendarUI will call updateCalendar on the fragment and then refreshNotification, and the calendar-tab branch will go through refreshCalendarUI instead of calling the fragment directly. That leaves one path that always pairs a redraw with the message. Once the setCalFragmtListener call is gone, CalFragmtListener only describes the activity's cycle message, and its comment should say that.

Other parts of the project need to follow. The android.app.FragmentTransaction import is still in the file, and any transaction involving the AndroidX fragment has to go through getSupportFragmentManager, so that usage needs a look. The CalendarFragment side must stop calling the listener, or the message will show twice per redraw. Any other callers of refreshCalendarFragment or setCalFragmtListener need updating. I also need to check that the SlidingMenu library and the app theme are fine with a FragmentActivity host. Another edge case: refreshCalendarUI may be reached through RefreshCalendarUI before m_CalendarFragment exists or is attached, and that needs checking before relying on the direct call.

A test should pin down a few things. Switching to the calendar tab redraws the calendar and shows the cycle message exactly once. A refreshCalendarUI call from elsewhere does the same. Recreating the activity, for example on rotation, still leaves both paths producing the message, with no reliance on a listener that was set earlier.